When the channel list request fails on the AllChannelActivity screen, whether from a network error or a non-200 reply, the screen never leaves its loading state and the user gets no message. It should always settle into the content view, and a network failure should tell the user.

Right now onResponse only acts on a 200: it reads the body to a String on the callback thread and posts handleChannelResponse to the main thread. Any other status code does nothing at all, and the Response is never closed. onFailure is empty. So after a timeout, a lost connection or a server error, whatever loading view is up probably stays there for good. handleChannelResponse presumably calls showContent, so the loading view is only ever cleared on the success path.

I'll leave the 200 path alone. For a non-200 I'll close the response, since its body is never read, and post showContent through the existing handler. For onFailure I'll post showContent plus a short "网络异常" toast through ToastUtils. Both have to go through the handler because OkHttp callbacks run off the main thread. A test should check that a failed call and a 500 both end in the content view, and that only the failure shows the toast.